The application object hands out the logged-in user through an accessor whose name says nothing about what it returns. It reads like the second of several user objects, and there is no sign of what the "2" means. Every screen that needs the current user calls it: the personal page, the lucky-money dialog, exchanges, appointments, questionnaires and publishing. Anyone reading those checks has to look up what it is. I want the accessor to have a name that plainly means "the currently logged-in user", used the same way everywhere, with no change to what any screen does.

Today each screen asks the application for `getUser_2()` and treats a null result as "not logged in". In `PersonalActivity` that one call drives a lot. In `onResume` it decides whether the login or logout button shows and whose name and logo are displayed. The seller section appears only when `getType() == 2`. The per-user "lucky" flag is read from the "lucky" preferences under the user's id, and the card number is read for the lucky-money dialog. The click handlers send a user to `LoginActivity` with a "请登录" toast when the result is null. `requestSpread` builds the member id from it, and `onActivityResult` writes the picked logo back onto it. The name `getUser_2` gives no hint of any of this. It also sits right beside a `getType() == 2` check, which invites the wrong guess that the accessor returns only type-2 users.

The problem is naming, not behaviour, so I plan a straight rename to `getCurrentUser()` and will update every call site. I don't want to add a second accessor that delegates to the old one. Two names for one thing would leave readers unsure which to use, and the confusing name would linger. A single rename keeps one spelling across the project. The accessor's body and whatever field backs it probably live in `BaseApplication`. I still need to check there that the return type and semantics stay exactly as they are, and whether any other user-related accessor exists that the new name might collide with.

The callers go well beyond this activity. `TabNewsActivity` repeats the lucky-flag and card-number logic. `QuestionnaireQuestionAdapter`, `LotteryLog`, `NewsPublishActivity`, `ExchangeActivity`, `BuyerExchangeLogActivity`, `ExchangeListActivity` and `MakeAppointActivity` all read the id, shop id or profile fields through it. Some of them reach it through `BaseApplication.getInstance()` rather than a cached `application` field, and both forms need updating. The comment in `LotteryLog` names the accessor, so it should change too, or it will point at a method that no longer exists. After editing I will search the whole project for `getUser_2`, including comments and any string-based lookups, so nothing is left behind.

For edge cases, the rename must keep every null guard exactly where it is. `onResume` checks for a logged-in user several times, including inside branches already guarded, and the click handler and `requestSpread`'s listener re-check before using the id. All of that should read the same afterward. Several spots dereference the user without a guard: `MakeAppointActivity`, the two list activities, `requestSpread` itself and `onActivityResult`. The rename doesn't change how they behave. Whether they need guards is a separate question, and I'll keep it out of this change.

The string key used for the lucky flag is built from the user id, not from the accessor's name, so stored preferences stay valid after the rename. The date window and the "<" card parsing are untouched.

A test should confirm the build compiles with no remaining references to the old name. It should also confirm behaviour is unchanged. On the personal page, no login shows the login button. A logged-in user shows their name and logo, and the seller rows appear only for type 2. The lucky flag is still read from "lucky" under the user's id. Tapping a protected entry while logged out still shows the login prompt and opens `LoginActivity`.